Visibility, dp and similar view helpers are spread across a grab-bag UiUtils class that overlaps with ViewUtils2 and EnvironmentHolder, so the same job is done through several entry points with different names. Callers, including the user list menu rows, should use the consolidated helpers so UiUtils can be retired without changing what users see.

In UserListDispatcher, the two menu row bindings, UserItemMenuBinding and UserItemSettingMenuVerticalBinding, set the icon and title and then toggle newDot on menuBean.isNew and newCountTv on newCount > 0 through UiUtils.setVisibleIf. Other callers across the project are moving their UiUtils calls to ViewUtils2 (setVisible, dp, isContextDestroyed) or EnvironmentHolder (showBottomItemDialog, bindTextWatcher). So here I switch both rows to ViewUtils2.setVisibleIf. That keeps the same method name and the same argument order, which keeps the change mechanical. I am not folding these into setVisible, because I haven't confirmed that setVisibleIf and setVisible hide views the same way (GONE versus INVISIBLE). A mismatch there would shift the layout of the menu rows.

I still need to check that ViewUtils2 actually has a setVisibleIf with the same semantics as the old one. I also need to fix the imports in this file: add ViewUtils2 if it isn't already imported, and drop UiUtils once nothing here uses it. A test should bind one menu item with isNew true and newCount 0, and another with isNew false and newCount greater than 0. It should then assert the visibility of newDot and newCountTv in both row layouts.